The floating audio window manager no longer builds. It still reaches the app's key-value store and the dp-to-pixel conversion through older accessors, while the rest of the module already uses the current ones. Please bring it in line so the module compiles again. Behaviour must not change. The window's saved vertical position must still be read and written under the same key. Its default must still be the screen height minus 120dp. Resetting playback must still restore normal speed, clear the timer and clear the timer timestamp.

Today the floating window manager stores and restores state through `AppHelper.getSharedPreferences()`. On reset it uses that store to write `audio_speed_choice` as 1.0, `audio_timer_choice` as 0 and `audio_timer_work_timestamp` as 0. Every place that positions the float window, whether through `FloatViewManager.setPosition` or the builder's `setPosition`, reads `FLOAT_WINDOW_Y` from that same store. The default is `DeviceInfo.screenHeight` minus `DimensionUtils.dp2px(120f)` converted to an int. The drag-end handlers take the view's on-screen location, subtract the status bar height, and write the result back under `FLOAT_WINDOW_Y`.

The code breaks because the helpers it relies on have moved. Elsewhere, code that used `AppHelper.kvStore` now goes through `AppHelper.INSTANCE` and calls `getBoolean` and `putBoolean` on it directly. The shared dimension helper now forwards to `DimensionUtils.dipToPx`, which returns a Float. So the store is probably exposed as `AppHelper.INSTANCE` with the typed get and put methods on it, and the conversion is probably named `dipToPx`. This file simply has not followed that move.

The smallest fix is a mechanical substitution. Every `AppHelper.getSharedPreferences()` becomes `AppHelper.INSTANCE`, and every `DimensionUtils.dp2px(120f)` becomes `DimensionUtils.dipToPx(120f)`. The surrounding expressions stay exactly as they are. The project also offers a `Float.dpToPx()` extension and top-level `dipToPx` functions, and I could write `120f.dpToPx()` instead. I would rather keep the explicit `DimensionUtils` call, because it matches what this file already does and keeps the change narrow. I also do not want to cache the store in a local variable or change the `with(...)` reset block. That block still works as long as `AppHelper.INSTANCE` offers `putFloat` and `putLong`, which I need to confirm on the object.

Precedence needs care. `.toInt()` binds to the `dipToPx(120f)` result before the subtraction, so the default stays an integer pixel offset of screen height minus 120dp. That is unchanged, as long as `dipToPx` gives the same pixel value for the same dp input as `dp2px` did. I should also check that `AppHelper.INSTANCE` is backed by the same storage the old shared-preferences accessor used. If it is not, a user's saved `FLOAT_WINDOW_Y` and timer choices would quietly be lost after the update. Other callers of `dp2px` or `getSharedPreferences()` in the module probably need the same treatment, so a search across the project is worthwhile.

A test should pin down three things. After reset, the store reads speed 1.0, timer 0 and timestamp 0. With no stored value, the window's initial Y equals screen height minus the 120dp pixel value. After a drag ends, the value written under `FLOAT_WINDOW_Y` is read back by the next positioning call. Together these confirm that the accessor swap kept both the data and the default placement.